The code-lookup view model is hard to read and doesn't match the rest of the codebase. Its LiveData updates go through an unclear one-letter method. The field that tags each request is still called requestCode, and the send helper is still sendRequest, while other view models are being moved to requestType and clearer helper names. The public lookups for matters, task codes, expense codes and rates are named "fetch…", although they run filtered searches. I want this class renamed to match the new conventions without changing any behaviour, so lookups keep working.

Each public method in CodesViewModel currently does the same three things. It checks isSessionExpired. If the session has expired, it pushes true into networkError. Otherwise it pushes true into loading, stamps the shared ReferenceDataViewModel requester with a number (1003 matters, 1004 task codes, 1005 expense codes, 1006 rates) and calls ApiHelper.sendRequest with ApiHelper.searchJson. The LiveData writes go through a method called h, and nothing about that name says what it does. It is probably the plain setValue, so I will call setValue directly. ClientAccountingViewModel is getting the same change, and the Kotlin fragment already writes networkError.value.

The field and helper names need to change with the rest of the project. The requester's tag is becoming requestType, so every assignment here has to say requestType. The class comment names the field, so it must change too, or it will point readers at a field that no longer exists. The search-style send helper is becoming ApiHelper.sendSimpleRequest. The fragment calling it for TrustBankAccounts is moving to that name. RequestManager's full-header path becomes sendRequest, which means leaving the old name here would make it easy to confuse with that method. I am renaming the public entry points to searchExplanations, searchMatters, searchRates and searchTaskCodes because each one takes a filter string and sends searchJson. "Fetch" suggests a plain load. The expense-code method becomes "explanations" so it matches ExplanationAdapter, which the new-entry screen already uses.

I want the behaviour to stay exactly as it is, quirks included. The requester is still shared, so a second search started before the first returns will overwrite requestType. The class comment already warns that the requester only holds the last call's code. searchMatters still checks the session with the application context and takes the branches in reverse order, while the others use this.context. The names-cache path still stores the untrimmed value. I am not touching any of that here. setValue has to run on the main thread. If h was something else, such as a post, the thread assumptions would change, so I need to confirm what h actually did before relying on setValue.

Every caller of the old fetch names needs updating. That probably includes NewEntryActivity, which is already moving its imports and listeners over to the new packages. I will search the project for each old name, and for any remaining reads of requestCode in the requester's response handling, because a missed one would fail to compile or would misroute responses.

A test should pin down that each search method sets requestType to its exact value before sending. It should also check that loading becomes true and the right endpoint name is used ("matters", "TaskCodes", "ExpCodes", "Rates"). With an expired session, networkError should become true and no request should go out. The matters path through the names cache should still send 1003 using the new value as the filter.